After half an hour of continuous phone use, the fatigue hint appears once, but it does not come back later and does not keep the time it reports current. It should show the actual usage time, go away after a few seconds, and return a couple of minutes later with the updated time. That way someone who keeps using the phone keeps being reminded without being locked.

Today FatigueTest only checks that some overlay text starts with the fixed prefix of sitBackTime, the part before the format placeholder. A hint that showed the wrong minutes, or showed once and never again, would still pass. The wanted behaviour is a hint that reports real elapsed use, disappears after about 5 seconds and reappears 2 minutes later. The test's hint helper therefore needs an optional substring, defaulting to empty so the existing negative check at 29 minutes still works. It then also requires that the formatted text contains "手机30分钟".

After the first hint I advance 125 seconds, which is exactly the 5-second display plus the 2-minute gap. I then expect "手机32分钟". That proves the hint repeats and the minute count is recomputed rather than frozen. I still assert that FrontDeskService.locked stays null, because the hint must never lock the phone. The service-side timer that hides and re-shows the hint also needs changing, and I still need to look at it.